The phone's "is ADB on" check and the user's choice to run the ADB-over-Bluetooth hub are read through two separate helper classes, so the boot receiver and the settings screen can drift apart. One shared place for both is wanted, with the switch behaviour covered by a test.

Today StartReceiver's startAdbHubIfNeeded asks AdbUtils.isAdbEnabled before starting AdbHubService. AdbOverBleManager instead reads AdbHubSettings for the ADB flag, the hub-checked preference and isHubEnabled. I am folding these into one class, AdbSettings, in speech.sdk. It reads Settings.Global.ADB_ENABLED, keeps the hub choice in private preferences, and defines the hub as enabled only when both are on. Both callers then point at it. I am not keeping a thin wrapper in the old helpers, because two entry points for the same flag are what lets the paths diverge. Any other callers of AdbUtils or AdbHubSettings still need a look before those helpers can go.

StartReceiver keeps its current condition, only ADB enabled, and just switches to the new class. Whether the boot path should also honour the hub choice is a separate question that I want to look at. A Robolectric test should turn on ADB_ENABLED, flip the bluetooth switch in AdvanceSettingActivity, and assert that AdbHubService started and that isHubEnabled is true. Flipping it back should show a stop of that service and isHubChecked false.